Toast durations across the teacher app's activities are passed as bare 0 and 1 to the toaster and to Toast calls. Readers have to guess which means short and which means long. The durations should read as Android's named short and long lengths, with no change in what users see.

In this callback, a 120001 error is reported through ErrorReporter and then shows publish_media_failed with duration 0. A 403 shows no_permission with duration 1, disables the title bar's right button and returns. The numbers 0 and 1 are Android's short and long toast durations written as raw literals. Nothing in the call says which is which. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is why this file needs the android.widget.Toast import. The branch logic stays as it is.

I am not adding a local constant or enum, because the framework constants already name these values and the toaster already takes them as ints. The same literals sit in many sibling callbacks and activities, including showToast and Toast.makeText call sites, so I am converting them all together and adding the import wherever it is missing. The resulting values are identical, so the only useful test is that each message keeps its short or long duration. A grep for remaining literal durations should find nothing.